Viewing an HOTP (counter-based) two-factor code in the vault currently behaves like a time-based one: it gets an expiration period and keeps refreshing every second. An HOTP code should stay displayed unchanged until its counter moves, with no countdown.

Today TotpRefreshJob parses the cipher's twoFactor string with OtpParameters.parse and generates a code. It always sets otpExpirationPeriod from totp.period, then enters a loop that ticks once a second until the coroutine is cancelled. That is right for TOTP. HOTP has no period, so whatever value totp.period holds is meaningless, and the per-second loop serves no purpose. I will check the type with OtpType.HOTP, which needs an import, right after the first code and otpNextSwapTime are set, and return early. That skips both the expiration period and the loop. I could put a guard inside the loop instead, but the loop has nothing to do for HOTP, so exiting up front is simpler.

For HOTP, otpExpirationPeriod is then left untouched and could hold a stale value from an earlier cipher. The UI probably needs a look to make sure it shows no countdown for HOTP. It is also unclear why otpNextSwapTime is derived from totp.digits, and that is worth a separate look. A test should cover two cases. An HOTP cipher gets its code set and the job returns without changing the expiration period. A TOTP cipher still gets its period set and keeps ticking.